Pausing or resuming a video download can crash the app when the listener is cleared before the posted main-thread callback runs, for example when the user leaves the video detail screen during the operation. The pause and resume notifications should be skipped quietly in that case instead of crashing.

In VideoDetailPresenterImpl, the pause and resume download paths check that `listener` is non-null, then post a Runnable to `AppContextHolder.getMainHandler()`. Inside that Runnable they call `listener.onPauseDownloadVideo(0)` or `listener.onResumeDownloadVideo(0)` without checking again. The field is read again when the Runnable executes, and time passes between the post and the execution. If the view detaches in that window and the presenter probably nulls `listener`, the call throws a NullPointerException on the main thread.

The simplest fix is to repeat the null check inside each `run()`. I could instead capture the listener into a local before posting, but that would deliver callbacks to a view that is already gone, which is what detaching is meant to prevent. So I keep the outer check, because it avoids posting needlessly, and add the inner one. I should look for other posted callbacks in this class that follow the same pattern. A test should clear the listener between the post and the execution, then assert that nothing is thrown and no callback is delivered.